The settings screen's shortcut row uses binding names that don't match its views. The image view is called "label", the text view is called "title", and the banner has a card-style name. This is confusing now that shortcut labels are about to become editable. The names should match each view's role, and the row should look the same as before.

Today SettingsFragment fills the shortcut row through ShortcutListBinding. It casts bannerCard to LinearLayout and gives it the colour -10519405. It casts label to AppCompatImageView to set ic_short_main_setting. It casts title to AppCompatTextView to set shortcut_main_setting. So the field called label is really the icon. A one-line text editor for shortcut labels is arriving alongside, and its result naturally belongs in the row's text view. If "label" kept pointing at the image, that wiring would be easy to get wrong, and the casts would only fail at runtime.

I would rather rename the binding fields to banner, icon and label than keep the old names and add comments. The casts, colour, drawable and string stay exactly as they are, and the uninitialized-binding checks are untouched. The binding class itself and any other users of these fields probably need the same renames; that still needs a look. A test should check that the row still shows the same background colour, icon and text, and that no cast fails.